Our click listeners and callback adapters call null-check helpers from a project-local `checks.NullChecks` class. The rest of the Kotlin-interop code relies on the standard Kotlin runtime's `Intrinsics` for the same checks: parameter checks, expression-value checks, uninitialized-property errors and equality. Having two parallel helper sets with different method names (`checkParameter` next to `checkNotNullParameter`, `checkExpression` next to `checkNotNullExpressionValue`) is confusing and means maintaining duplicate code. These call sites should use the standard runtime helpers. Behaviour and the labels passed to each check must stay exactly as they are today.

In this listener each case casts `target` to its concrete type and checks it before use. The dialog is checked as "$dialogNetwork", and the `VideoInfoBottomSheet`, `FeedbackFragment`, `HistoryFragment` and `BuzzPasteLinkFragment` cases check `this$0`. The feedback case also asserts that `binding` is non-null twice before flipping `secondToggle`. All of these checks go through `checks.NullChecks`, a homegrown copy of the Kotlin runtime helpers.

The goal is consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `areEqual`. Keeping a second class that does the same work only spreads the same logic across two places. In this file the method names already match, so the work is to swap the import and the receiver and leave each argument and label untouched. I considered making `NullChecks` delegate to `Intrinsics` and leaving the callers alone. That keeps the extra indirection and the mismatched names in the other adapters, so changing the call sites is cleaner.

The sibling files need the same edit, and some of them need more than a rename. In `MiscActionClickListener` the changes are direct: `throwUninitializedProperty("mainViewModel")` keeps the `throw null;` after it, which is needed because the compiler does not know the helper always throws. `CallbackAdapter` and `DispatchingCallback` use `checkParameter` and `checkExpression`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `NullChecks.areEqual` maps to `Intrinsics.areEqual` on the items list. That equality check guards `items.clear()` before `addAll`, so its semantics must stay the same: equal when both are null, otherwise `equals`. Other call sites probably exist as well. I'll search the project for remaining `NullChecks` references before deciding whether the class can be deleted.

On edge cases, the exception type may change. `Intrinsics` throws `NullPointerException` for a null parameter and for a failed `checkNotNull`, and `UninitializedPropertyAccessException` for `throwUninitializedProperty`. I need to confirm what `NullChecks` currently throws, because any code that catches a specific type would behave differently after the swap. The labels ("this$0", "content", "it", "bmp", the destructuring-parameter name) stay the same, so error messages should still identify the same values.

A test should pin down that each case in this listener still works with a valid target. Case 0 dismisses the dialog. In case 2 a fragment with a live binding has its toggle inverted, and a null binding throws instead of silently doing nothing. The default case calls `onBackPressed`. For the adapter, a test should check that `areEqual` on identical lists skips the clear-and-notify path, and that a different list replaces the contents and notifies once.